The sound settings screen's list click handlers need to reach the application, the player of the sound being previewed, and the name of the sound currently playing. SoundActivity does not expose these under the names the handlers read. The handlers need a consistent way to reach them, as the other settings screens are getting, so a preview can be started, stopped or switched.

Today SoundActivity keeps `app` as a nullable CaloryApplication, plus `player` and `selectedSound`. The sound list's click handling reads the application as `caloryApplication`, the player as `mediaPlayer`, and the playing sound as a non-null `currentSound`. The unit, reminder, premium, manual-log and scan screens are getting the same `caloryApplication` field, initialised from `CaloryApplication.instance`, and the Kotlin ones are marked @JvmField so Java callers see a plain field. I give SoundActivity that field as well.

I considered renaming `player` and `selectedSound`, but other code in the activity probably uses them. Instead, `mediaPlayer` and `currentSound` become properties that read and write through to them, so there is still only one piece of state. `currentSound` maps a null `selectedSound` to "", which lets callers compare strings without null checks. Setting it to "" stores "" rather than null; I need to check whether anything tests `selectedSound` for null. A test should pin that writes through either name show up in the other, and that `currentSound` returns "" when no sound is selected.